The access interactor is hard to read and maintain because several of its library calls use short names whose meaning is unclear: `.e()` on the Gson type tokens, `.C { }` on the user lookup, and `.u()` where a Single becomes a Completable. The same pattern runs through other files as well. I want these replaced with the standard Gson and RxJava calls they stand for, so the code reads clearly and lines up with the libraries' documented API. Behaviour must not change. In particular, a 404 from the user lookup must still surface as UserNotFoundException, and every other error must pass through unchanged.

Right now the settings, transactions and allUsers delegates build their Gson type from the private TypeToken subclasses through a call named `e()`. The user lookup recovers from errors through `.C { }`, and the users loader and the update path end with `.u()`. Judging by how they are used, these are the TypeToken's `getType()`, Single's `onErrorResumeNext` and Single's `ignoreElement()`. The call sites bear that out: `.u()` sits at the end of chains that must yield a Completable, and `.C` takes a lambda that branches on the error type. Other files use the same names in the same roles, so I'm switching everything to the public names together rather than leaving some sites behind.

I'm calling the library names directly instead of adding local wrapper extensions. Wrappers would only keep an unclear layer in place. I also leave the chain structure alone, so the doOnSuccess side effects on allUsers and the insert-or-replace update stay exactly as they are. One thing still needs a look: `api.loadUsers().w { it.a()!! }` in the same loader carries the same kind of unclear names, and I need to confirm what `w` and `a` are before touching them.

The main risk is overload resolution. Single's `onErrorResumeNext` accepts either a SingleSource or a Function, and both are single-method interfaces. I need to make sure the Kotlin lambda binds to the Function form, which is the one that receives the Throwable. Tests should pin that down. A 404 NetworkException from the lookup must come out as UserNotFoundException, and any other error must propagate unchanged. The users loader must replace allUsers and then complete. The update path must still replace an existing user by index or append a new one. Settings and lists must also still round-trip through preferences with the correct generic types.